The skip check that opens every composable lambda in the top bar code reads as `composer.x()` followed by `composer.L()`. Nobody can tell from those names that the first asks whether the composer may skip and the second skips to the end of the current group, so each reader has to look them up. I want every such check to say what it does, with no change in behaviour. The same opaque pair appears in the bottom bar, title, header, scaffold, label, toolbar and activity lambdas, so they should all read the same way.

Every branch of ButtonComposable's `invoke` begins the same way. It casts `obj` to `p_2`, masks the changed flags in `obj2` with 3, and if the result equals 2 and `composer.x()` is true, it calls `composer.L()`. Otherwise it draws the slot. The even cases and the default pass a navigation icon such as `CalculatorsTopBar.navigationIcon` or `BrowserTopBar.navigationIcon` to `O0_2.d`. The odd cases call `S.h_2.b` with a title and a `d0.f_2.b` lambda that wraps another ButtonComposable. The existing comment in case 0 already says what the pair means: skip drawing on this pass when the composer allows it. The names `x` and `L` give none of that away.

The need is readability, not behaviour. I want to call the same two operations on the composer as `getSkipping()` and `skipToGroupEnd()`. Those names say what the calls do, and they are the names Compose uses for this guard. The cleaner route is to make those names available on `p_2` and switch every call site to them, rather than adding more comments that explain `x` and `L` at each use. I still need to check how `p_2` gets the new names. Either its methods are renamed, or it gains methods under the new names that do the same thing, and I need to confirm which. If `x` or `L` are only renamed while some unconverted call site still uses the old name, the build fails.

The guard has two forms, and neither should change. Function2 lambdas such as ButtonComposable, BottomBarSlots, TitledContent, HeaderContent, TopBarTitle, ScaffoldContent, LabelContent and the MainActivity content mask with 3 and compare to 2. The Function3 lambdas in ToolbarActions mask with 0x11 and compare to 0x10. I only replace the method names and leave the bit tests as they are, so the skip decision is the same. The short-circuit order also stays as it is. The flag test still runs first, and `getSkipping()` is only called when the flags say nothing changed.

Other parts of these lambdas could be tidied as well, such as `O0_2.d`, `S.h_2.b`, `m1_2.b` and the magic numbers 196608 and 390. I am leaving them alone. The composer pair is the one idiom repeated across every lambda and it has a clear meaning. Renaming the rest would widen the change without the same payoff, and each of those calls deserves its own check. The keys passed to `d0.f_2.b`, such as -1785617888 and -849970657, must stay exactly as they are, since the comment says each must remain distinct per call site.

The change has to reach every file that uses the old pair, including ones beyond those I have listed. I will search the project for `.x()` and `.L()` calls on `p_2` receivers to make sure none are missed. The edge to watch is other methods named `x` or `L` on unrelated types, which must not be touched. The ButtonComposable branches also need to stay separate cases, even where two of them look alike.

A test should pin down that skipping still works. Recomposing a top bar whose inputs are unchanged, while the composer reports skipping, should not call `O0_2.d` or `S.h_2.b` again, and it should move past the group. When the flags show a change, or skipping is not allowed, the icon and title should be drawn as before. The same checks should be made for one of the Function3 toolbar lambdas, to cover the 0x11 mask.